The picker popup base class has redundant casts on its findViewById results, which lint and the IDE flag as noise. I want these cleaned up along with similar small redundancies elsewhere, such as a pointless empty-string concatenation in a toast message. Warnings stay quieter and the code reads more clearly. Behaviour must not change.

In the BasePopupWindow constructor, the picker_base layout is inflated, and vBgBasePicker and llBaseContentPicker are looked up with explicit casts to View and LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The View cast was never needed at all. mainHeigh is already assigned without a cast, so dropping the others makes the three lookups consistent. I will only remove the casts and not touch the lookups or the layout ids.

The one risk is that findViewById is not generic in the compile SDK in use. Then the LinearLayout assignment would fail to compile, so I need to confirm the compile SDK version. Nothing changes at runtime, and a wrong view type would still fail with a ClassCastException. A build plus a quick open of a picker is enough to check it. The matching cleanup in ExceptionUtil, dropping + "" from the parse-error toast, shows the same text.